The dependency-injection graph cannot build DefaultLanguageSettingsScreenModel as it is declared today. The injector should be able to create it from just the preferences and analytics tracker on the main dispatcher, while tests can still supply their own coroutine context.

The model's primary constructor carries both @JvmOverloads and @Inject. Kotlin copies annotations onto the overloads it generates, so the injector probably sees more than one @Inject constructor. One of them also asks for a CoroutineContext, which is probably not bound anywhere in the graph. Either way, injection of this class is unreliable. This is part of a wider push to make classes injectable by constructor, alongside the repositories, use cases and helpers that are gaining @Inject.

I'll make the primary constructor a plain one and drop both annotations. Then I'll add a single secondary @Inject constructor that takes authPreferences, appPreferences and analytics and delegates with Dispatchers.Main. This leaves exactly one injectable entry point without binding a dispatcher in the graph, and tests still call the primary constructor with a test dispatcher.

Java callers that relied on the generated overloads need a look. The graph should compile, and a test should confirm that state updates run on the supplied context.